This file still imports LinkType and ReferenceType from the rtiuikitgraphql type package. Those types are now meant to come from the core UI kit's own type package, and this file has to follow the move. Until it does, it stays tied to the GraphQL layer and may not compile against the reworked core API.

The file imports LinkType and ReferenceType from it.mediaset.rtiuikitgraphql.type. The rest of the file probably uses them to interpret navigation targets or item references, along with NavigationEvent and the ItemOriginBundleWithExtras bundles. The core module is being reworked alongside other API renames, such as PopupDialogFragment's actionTag, isOnDismissAction, buttonLabel and description, and the eventFlow in the event manager. As part of that, these two enums now belong to it.mediaset.rtiuikitcore.type. The fix is to point the imports at the core package and leave the usages untouched.

I'm switching the imports rather than adding a mapping layer from the GraphQL types, because the simple names stay the same and no call site needs to change. That holds only if the core enums keep the same constant names as the GraphQL ones, so I still need to check any when-branches on these types, since a missing or renamed constant would break exhaustiveness. A compile of this module, plus any existing navigation tests, should confirm that link and reference handling behaves as before.